The bidding rank screen crashes when the server response has data but no ranking entry for the current user, which can happen for someone who has not placed a bid. The screen should still open and show the rank list for everyone else instead of crashing.

In the response callback, once `data` is non-null, the code takes `data.getUserRanking()` and uses it straight away. It builds the Glide `RequestOptions` for the avatar, then calls `userRanking.getRanking()` and `userRanking.getAmount()` to fill `rankView` and `offerPriceView`. None of this checks whether `userRanking` is null. If the server leaves out the current user's ranking, the first dereference throws a NullPointerException. Because of that, the code that follows, which reads `data.getUserList()` and fills the list, never runs either.

The fix is to put the whole block that depends on the user's own ranking inside a null check. The list handling stays outside it, so it runs either way. I am not adding an early return, because that would also skip the list. When `userRanking` is null, the avatar, rank and amount views just keep whatever they show by default. A test should return data with `userRanking` null and a non-empty `userList`, and check that there is no crash and that the list is filled.